The `modifyPassword` and `modifyMonopolyPassword` calls on the set-option session name their arguments as if they took an old and a new password. What the device expects is a user name and that user's new password. Callers such as the password dialogs and the add flow should have a signature that says what to pass, so they stop passing the wrong thing.

Right now `modifyPassword(oldPassword, newPassword)` passes its two strings straight to `action("ModifyPassword", ...)`, and `modifyMonopolyPassword` does the same for its action. The values reach the device unchanged. The names are the only thing that is wrong. The first argument is the account whose password is being set, not the current password, so a caller who believes the parameter names would send the old password where the device wants a user.

I'll rename the parameters to `user` and `password` and add a short doc comment saying that this sets the password of the device's user. The forwarding stays exactly as it is, so behaviour doesn't change. I'm not adding a new method or an overload, because that would leave the misleading names in place. The call sites still need a look to confirm each one passes the device's user, probably `getProperty().user`, as the first argument.

A test should connect, call `modifyPassword(device user, "n3w")`, and check three things: the result code is 0, the camera accepts admin/n3w, and it rejects the old password. A second call with a user the camera doesn't have should fail and leave admin/n3w working.